The PIT view executor decides what it may do by comparing the view's status and access mode against bare integers. It treats 2 as stopped and 3 as failed, and it treats 1 as read/write and 2 as read-only. The meaning of each number survives only in nearby comments. A reader has to trust those comments, and a typo or a stale comment would silently allow or block restart, revive, media scan, cache or threshold changes. I'd like these checks to use the symbol API's own named values, so the intent is readable and tied to the API definition. Behavior should stay exactly the same.

Right now PITViewExecutor reads pitViewInfo.getStatus().getValue() and pitViewInfo.getAccessMode().getValue() and compares the results with literals. A status of 2 is taken as stopped: when stopping, a view already in that state is rejected with SE_PIT_VIEW_ALREADY_STOPPED, and restartView refuses a view not in that state with SE_PIT_VIEW_NOT_IN_STOPPED_STATE. A status of 3 is taken as failed, and revive only goes ahead for a failed view. In the write-cache paths, a read-only view that is failed or stopped produces SE_ERROR_NO_REPOSITORIES. For access mode, 2 is read-only: setting a full-warning threshold other than -1 on such a view gives SE_CH_SETTING_PIT_VIEW_ERROR_TEXT. Mode 1 is read/write: convertReadOnlyViewToReadWrite stops early on such a view, and media scan requires it.

The trouble is that the only description of these numbers is the comments beside them, such as "status 2: stopped" and "access mode 1: read/write". Nothing ties the literal to the wire enumeration in zaltevo.v1153api1.symbol. I can't check whether a 2 is right without looking at the enum class. The same style runs through the other executors as well, for PIT groups, RAID levels, drive types and FRU diagnostic IDs.

My plan is to import PITViewStatus and PITViewAccessMode and compare getValue() against their int constants. For status those are PIT_VIEW_STATUS_STOPPED and PIT_VIEW_STATUS_FAILED; for access mode they are VIEW_READ_WRITE and VIEW_READ_ONLY. I'll keep the getValue() comparison rather than switching to object equality or the enum's own predicates. getValue() returns an int and the constants are probably static ints, so the expression type and the == / != semantics stay identical. That keeps this a purely readability change with no risk of reference-equality surprises. A switch statement or helper methods such as isStopped() would be more churn than the problem justifies, and they would drift from the pattern used in the sibling executors.

The edge case that matters is whether each constant really equals the literal it replaces. Before substituting, I need to confirm in the symbol classes that PIT_VIEW_STATUS_STOPPED is 2, PIT_VIEW_STATUS_FAILED is 3, VIEW_READ_WRITE is 1 and VIEW_READ_ONLY is 2. I also need to confirm they are int-compatible compile-time constants and not wrapper objects. The existing comments suggest these values, but I should trust the definitions over the comments. Negated conditions need care, for example "!= stopped" in restart and "!= failed" in revive, so the direction of each comparison must not flip. In the combined failed-or-stopped checks, both operands keep the same order.

This is part of a broader sweep. The same substitution applies in PITGroupExecutor for the group status and creation-pending status. VolumeExecutor and ExecutorUtils need it for RAID level and interface type, VolumeGroupExecutor and SArrayExecutor for drive type and redundancy mode, and ControllerExecutor for FRU diagnostic test IDs. Each needs its import added where one is missing. I'll leave the explanatory comments in place, since they still describe the rule. I won't touch the error-code numbers passed to handleError, because those are not view enumerations.

Because behavior must not change, tests should pin down each branch using views whose status and access mode are set to the named values. Stopping an already-stopped view should still report already-stopped, and restarting a non-stopped view should be refused. Revive should be rejected unless the view is failed. Changing the warning threshold on a read-only view should error unless the threshold is -1, and media scan on a read-only view should be rejected. Converting a read/write view should short-circuit. The write-cache paths should yield the no-repositories error for failed and stopped read-only views and not for other states.